The database helper's puzzle-list methods carry names that do not fit what they do. The method that clears every row of PuzzleMastr is called deleteViewCart, and the one that reads the stored puzzle item is called getOfferList, with locals named qry1, cursor1, strCatName and strWord. Anyone reading WordPuzzleActivity's loading path has to check the helper to learn that "view cart" and "offer list" really mean the puzzle list. I want the helper's puzzle methods and their locals named after puzzles, and their callers updated, with no change in behaviour.

In DatabasehelperNew, deleteViewCart calls db.delete on PuzzleMastr with a null where clause, so it clears the whole table. getOfferList runs a select on PuzzleMastr through the field db. It returns the puzzle_item column of the first row, or an empty string when the table is empty. insertPuzzleList prefixes the value with "" before storing it, so a null becomes the text "null". It looks for an existing row with that puzzle_item: if one exists it updates the row with count raised by one, and otherwise it inserts the row with count 1. All three work on the same table and column. Only the two names suggest carts and offers, probably left over from another screen, and strCatName suggests a category name.

My fix is a rename: deleteViewCart becomes deletePuzzleList, matching the existing insertPuzzleList, and getOfferList becomes getPuzzleList. Inside the methods, qry1 becomes query, cursor1 becomes cursor, and strCatName and strWord become puzzleList. The comments in insertPuzzleList speak of a list instead of a word. I am not changing any logic. I am also not fixing oddities such as getPuzzleList reading only the first row, the redundant null check on the cursor, or getPuzzleList depending on db being set by openDataBase. Those belong in separate work.

The callers must change together with the helper. WordPuzzleActivity calls deleteViewCart in both reset branches, and loadPuzzles calls getOfferList. I still need to search the rest of the project for other uses of the old names, because any caller left behind will fail to compile. I am also making two small cleanups elsewhere: MainActivity's random.nextInt(2 - 0) + 0 becomes nextInt(2), and the redundant toString on getTag goes. In RetroClient, the fully qualified IOException gets an import instead.

No behaviour changes, so the existing behaviour is what a test should lock in. deletePuzzleList leaves PuzzleMastr empty. getPuzzleList returns the first stored puzzle_item, or an empty string on an empty table. Inserting the same list twice leaves one row with count 2. A successful build confirms that every call site uses the new names.